The hardware-diagnostics result code is hard to read and review. It is full of placeholder names. In HwResultUtil, the CPU and storage blocks build their XML with variables called cpuinfo1, element, element1 through element6 and subEle. The file-name builder uses d and m for year and month. The DOM document is called docx elsewhere in the same class. Related Bluetooth and multi-touch code has misspelled callback and field names. Rename all of these so each name says what it holds. The produced XML, the file names and the behaviour must stay exactly as they are.

Right now, when checkCPU is set, the method fills a CpuInfoBean named cpuinfo1. It then builds a cpuInfo element called element, with children element1 through element5 for processor, hardware, maximumFrequency, minimumFrequency and currentFrequency, and appends that element to rootElement. The storage branch works the same way. It uses element6 for storageInfo and subEle for ramTotal. None of these names says which tag a variable holds, so a reviewer has to find the matching createElement call to check that the right text goes under the right tag. That is exactly where a copy-paste slip would hide.

The output is fine; the names are the only problem. So I want a purely mechanical rename. The bean becomes cpuInfo. Each element is named after its tag plus "Element": cpuInfoElement, processorElement, hardwareElement, maximumFrequencyElement, minimumFrequencyElement, currentFrequencyElement, storageInfoElement and ramTotalElement. Tag strings, setter calls and append order stay exactly as they are, so the serialized XML should come out byte-for-byte the same. I also considered pulling out a helper that creates a child element, sets its text and appends it, since the code clearly suggests one. I am leaving that out of this change. It would mix a structural refactor into what should be a rename-only review. It would also make the existing comment harder to keep accurate: that comment notes that each call appends another cpuInfo block and leaves existing ones in place.

In the file-name builder, d holds time.year and m holds time.month + 1. I rename them to year and month. The comment about Time.month counting from 0 stays true, and so do the zero-padding ternaries. The mCurrentMonth name and its siblings can stay; they are already descriptive. The LogUtil.d message text stays the same, and so does the "hwdResult_" prefix. Only the variables feeding them change.

The rename spreads beyond this method. In the other HwResultUtil methods, the parsed DOM document is called docx. I rename it to document so the class uses one name for the same concept. I need to check each scope for a clash. Inside those methods the new name has to cover parse, getDocumentElement, every createElement and the DOMSource handed to the Transformer. Missing one would not compile, which is reassuring. In the Bluetooth code, the callback methods onGetDeivice and onGetDeivicePaired are misspelled, and their parameters are called deviceAddress even though they carry device names. The duplicate-drop comment talks about devices reporting the same name. Fixing the spelling is an interface change. The BluetoothScanCallback declaration has to change, along with every implementer, including BluetoothAutoTask and the anonymous class in BluetoothTask. The BluetoothScanner caller probably needs updating as well, and I still need to check whether anything else implements or calls these methods. The other names to fix are infater, addrss in updateBluetoothScanResult, and the dialog title in MultiTouchTask, which is currently stored in a variable called tag. I will also tidy the redundant ternary in the permission loop to a plain comparison; it means the same thing.

A few edge cases need care. Renaming an interface method while an implementer keeps the old spelling would not compile, with or without the @Override annotation, because the new method would be left unimplemented. So I will rely on the compiler to catch any implementation I miss. Local renames must not shadow fields. document is already the name in scope for the CPU and storage code, so that is consistent.

For tests, the useful assertion is that output stays the same. A result file generated with checkCPU and checkStorage enabled should contain the same cpuInfo and storageInfo children, in the same order, with the same text as before. The generated file name should still follow the hwdResult_ pattern with a zero-padded month and date. On the Bluetooth side, a scan callback should still feed names into the dialog list and still drop exact duplicates.